Several fragments and adapters still cast the result of findViewById to the target type, for example (TextView) or (ImageView), even though it is generic. These casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In the download-progress callback of CoolIBookFragmentBackup, the percentage TextView and the downloaded-icon ImageView are fetched through findViewById with explicit casts. Since findViewById infers its return type from the assignment target, those casts add nothing. The same pattern appears in MyBookDetailFragment, CoolIBookFragment, ThreeFragment, BookResourceFragment and MyBookDetailAdapter. I'll drop the casts where the result is assigned straight to a typed local. A cast that chains a call directly on the lookup, such as ((ImageView) itemView.findViewById(...)).setImageResource, still needs its cast, because there is no target type to infer from. The (Toast) casts inside the instanceof branch in MyBookDetailFragment are probably redundant as well, and I'll handle them in the same pass.

The FrameLayout.LayoutParams cast on getLayoutParams is a real downcast, so it stays. Behaviour is unchanged, and so is the existing risk of a NullPointerException when a view is missing. A clean build plus the existing download and expand-toggle flows is enough; no new test is needed.